Two faults in the Ehcache-backed cache need fixing. First, a bulk getAll can leave out keys. While a getAll call waits for a key's lock, another thread may load that key, and getAll then skips it without putting its value in the result. The caller gets a map with the key missing even though the cache holds it. Second, rebuilding a cache from configuration discards settings the config does not mention. An absent eviction policy is not carried over, and timeouts taken from the existing cache leave it marked eternal, so entries never expire. Settings the config omits should stay as they are.

Inside the locked loop in getAll, each key in the lock's subset is checked with adaptedCache.isKeyInCache. If the key is present, it is only removed from leftToLoad. The comment states the intent, that such keys are dropped before the loaders run. Nothing ever puts them into ret. A key another thread loaded while this one waited is neither loaded again nor returned. The fix is to read the element with getQuiet, cast its object value to V, put it into ret, and then drop it from leftToLoad. I use getQuiet rather than get so this internal lookup does not update access statistics. Testing for presence and then reading separately could miss an eviction that happens in between. A single getQuiet read with a null check avoids that.

In the reconfiguration path, a null eviction policy in the config leaves ehcacheEvPol null, and that null is passed to the replacement Cache. I fall back to currentConfig.getMemoryStoreEvictionPolicy(), the same way size falls back to getMaxElementsInMemory. The eternal flag starts true and is cleared only by positive timeouts in the new config. When timeToIdle or timeToLive is copied from the current cache, the flag ignores it. An Ehcache defined with eternal='false' and a timeToLiveSeconds value therefore gets rebuilt as eternal. For each timeout copied from the current config, I AND eternal with currentConfig.isEternal(). The stale comments on both points get updated.

A test should pin down that getAll returns a key another thread loaded while getAll was blocked on its lock. One thread loads the key through a loader gated by latches, and a second thread calls getAll until it blocks. A second test should create a cache group from XML with eternal='false' and a TTL but no overriding properties, then assert the underlying Ehcache config is not eternal.